On the product comment screen, after submitting or editing a comment, the comment input field can stay unfocusable. When the upload finishes, or when posting or editing fails, the user cannot tap back into the field to type again. The field should be editable again in every case.

The comment field mContent probably gets made non-focusable somewhere earlier in the submit flow, likely to stop input while a submission is in progress. Nothing restores it on the paths visible here. On success the callback starts the background thread and calls onLoadingSucc(). commentError and editError only show a toast through ToastUtils.showLongToast. So a failed post or edit leaves the field dead, and it probably stays dead after a successful load too. The user then has to leave the screen to type again.

I will call setFocusable(true) and setFocusableInTouchMode(true) on mContent in all three places. Both calls are needed, because setFocusable alone does not bring back tap-to-focus for an EditText. I still need to check where focus is turned off, and whether any other callback, such as an upload failure, also needs this reset. A test should check that the field accepts touch focus after a successful submit and after a comment error or edit error.